When a day's e-paper issue has a page before the front page, such as a cover numbered 00, opening the e-paper should show the front page (01) as the selected page, with its own title and no leftover state from the first page. Today the display after loading may not match the page that is actually selected.

When loading succeeds, the handler in DigitalPaperFragment hides the loading view, calls loadViewPager, then selectEPaperFragment, sets isLoadDone, and only then calls initEPaperTouchLayer. If the front page is also the first page, the order does not matter. With a cover 00 in front, selectEPaperFragment moves the pager to item 1, and the page listener's clearing of the overlay runs before the overlay exists. initEPaperTouchLayer then builds an overlay, probably for the first page, that is never cleared, so what is shown probably does not match the selected front page. I'll move initEPaperTouchLayer before selectEPaperFragment, so the page listener clears it on selection, and note the reason in a comment. This is simpler than also clearing inside the touch-layer setup.

The test copies an existing page in the last issue of the backend store as a 00 cover named 封面, opens the e-paper and checks that there are 4 pages, that the current item is 1 and that the title is 要闻. It removes the added page in a finally block so other tests still see the original store.